Several activities set MIUI's dark status bar mode by reflection, but each stores the flag in a differently named local: tranceFlag, tmpFlag, or a variable named like the constant itself. In this activity the value is also copied into darkModeFlag for no reason. The code should read the same everywhere, with a clear name, so it is easier to understand and maintain.

In PagerScrollerActivity, the reflection block declares both tranceFlag and darkModeFlag. It reads EXTRA_FLAG_STATUS_BAR_DARK_MODE from MiuiWindowManager$LayoutParams into tranceFlag, copies that into darkModeFlag, and passes darkModeFlag as both the value and the mask to setExtraFlags. The extra variable does nothing. "trance" is probably meant as "translucent", which is wrong here, because the flag is the dark mode bit. I'm dropping tranceFlag and assigning the field value straight to darkModeFlag. I'm not pulling the block into a shared helper, because that is a bigger change. This stays a pure rename.

The same pattern needs the same rename in MusicActivity, FtpActivity, FileExplorerTabActivity, SendingActivity, WiFiSenderActivity and AppPagerScrollerActivity. Behaviour should stay exactly the same. Non-MIUI devices still throw inside the try and end up in the catch, and MIUI still gets the flag as both value and mask. No new test is needed. Compiling all the touched files and briefly checking the status bar on one MIUI device is enough.